MenuTest has its own small static helper, open(index, state), that does nothing except call Emulator.open with the same arguments. Every other menu step in these tests already calls Emulator directly (press, waitFor, ticks), so this one indirection only makes readers look up the helper to learn it adds nothing. The wanted outcome is that the menu tests navigate screens by calling the shared Emulator entry point directly, matching the rest of the suite. Test behaviour should stay exactly the same: same screens opened, same key presses, same assertions.

Right now MenuTest defines a package-private static open(int index, int state) whose whole body is Emulator.open(index, state). It is used in the sound test, the key-binding test, the intro/about test, the mode-select test and the ranking test, with argument pairs like (1, 10), (2, 11), (3, 8), (4, 9) and (0, 12). Nothing in the helper changes arguments, waits or asserts. So it is only an extra name to read past, while the neighbouring calls such as Emulator.press, Emulator.waitFor and Emulator.ticks already go through Emulator.

I could keep the helper and give it a clearer name, or push more setup into it. But it has no logic of its own, and Emulator.open is already the shared way to reach a screen. Other tests in the suite call Emulator directly too, and PreMatchTest is dropping its own local back(...) shortcut for explicit Emulator.press and Emulator.waitFor calls. So inlining is the consistent choice. I will delete the helper and replace each open(a, b) call with Emulator.open(a, b), keeping the arguments and their order exactly as they are.

The main risk is a stray call site left behind. Once the helper is gone, any leftover open(...) call will fail to compile, so the compiler will find them for me. Before deleting it I should check that nothing outside MenuTest calls MenuTest.open. It has default access, so another test in the same package could in principle use it; that still needs a quick search. The setup above it, which ends in Emulator.waitFor(3), is left alone, and so is every assertion.

No new test is needed, because this is a refactor of test code only. What pins it down is that the existing MenuTest cases keep passing with the same checks. Those cases cover the sound flag kept on fire and stored on the soft key, the key-binding conflict and restore-defaults rules, scrolling in intro and about, mode-select wrap-around, and the ranking opened from the calendar. If any of them starts failing, an argument was probably copied wrong, which should be easy to spot by comparing the call with what it had before.